On the comment detail screen, the product header comes from product detail data (ProductInforModel.Data). There is no way to turn that data into a ChatProduct, so the product cannot be shared into chat from that screen. It should be possible, carrying the product's description, pictures, prices and tax/shipping/delivery flags.

ChatProduct has constructors for other product sources, such as one taking Product, which copies description, pictures, tariff type, free shipping, id, price range, delivery type and the new, pre-sale and PSP flags. Nothing accepts ProductInforModel.Data, so the comment detail header has nothing to pass to chat. I'm adding a constructor that maps the same fields. I'd rather not convert Data into Product first, because that adds an extra step and hides which fields actually matter.

A few mappings need care. FreeShopping is probably an int, so I treat 1 as free shipping. FreeTax maps to tariffType. Price is numeric and becomes a string. MinSkuPrice and MaxSkuPrice can be zero when there are no SKUs, so each falls back to Price whenever it is not greater than zero. A test should check that fallback and the FreeShopping == 1 mapping. I also need to look at how the chat side reads tariffType, to confirm FreeTax means the same thing there.